The start command always launches the app as a first-time visitor, so anyone trying out the logged-in screens by hand has to register or log in through the UI every time. A system property should start the app already signed in with an account on the server.

StartApp's start test points the app at the replacement server, optionally switches to an xlarge-land screen when -Dtablet=true is set, and shows SplashActivity. Nothing puts a user session in place beforehand, so the splash always leads to the logged-out path. AppHarness already provides logIn(email, password), which the new screen tests use before building MainPhoneActivity or the options screen. Calling that helper is simpler than driving the welcome screens, and it stays consistent with how the tests reach logged-in state.

I'll read a boolean property, loggedIn, the same way tablet is read. When it is set, I call logIn with a demo account before the splash is shown, because the splash probably decides where to go from the stored session. logIn probably throws checked exceptions, so start() needs "throws Exception". The class comment should document the new flag next to the tablet one. Without the property, behaviour stays as it is today.